Several callbacks reach straight into a DialogFragment's internal fields (mShowsDialog, mDialog, mOnDismissListener) rather than using its public API. This ties them to private implementation details that can change or be hidden, so they should use the fragment's public accessors while keeping the same behavior.

In CallbackDispatcher.onShowDialog, the code casts the lifecycle owner and target. It checks dialogFragment.mShowsDialog, and when the required view has no parent and mDialog is non-null, it logs and calls mDialog.setContentView(requireView). The same field access appears in DialogCancelListener.onCancel and in case 11 of DispatchTask2, which invokes mOnDismissListener with mDialog. The problem is that these are package-private fragment internals. I'll replace them with getShowsDialog() and getDialog(), which are public on DialogFragment and should return the same values. Each condition stays exactly as it is, and so does the return path when there is no dialog.

Calling getDialog() several times is fine because nothing between the check and the use changes the dialog. For the dismiss case there is no public getter for the listener, so I'll call the fragment's public onDismiss(getDialog()) directly and guard it against a null dialog. That guard is new: with no dialog, case 11 now does nothing. Whether the listener did anything beyond onDismiss still needs a look. Tests should cover three things: content is set on the dialog only when showsDialog is true, a dialog exists, and the view has no parent; cancel is ignored when there is no dialog; and dismiss is skipped safely when getDialog() is null.